The hand-kept view injector for LawyerInfoActivity casts every bound view to its widget type by hand and imports PullToRefreshListView, ImageView and TextView only to do so. This repeats the field types declared in the activity. Whenever a field's widget type changes, the injector has to be edited in step or it stops compiling. It also adds noise and redundant-cast warnings. The binding should follow each field's own declared type, with no duplicated types or extra imports, and it must behave exactly as it does now. The sibling injectors should get the same cleanup so they stay consistent.

Right now inject looks up each view with findRequiredView. It then passes the view through finder.castView and puts an explicit cast in front: PullToRefreshListView for base_lv, ImageView for lawyer_pic_iv, and TextView for the type, phone and address fields. Those casts are the only reason the widget imports exist. The added code compiles only if castView is generic in its return type, so the compiler infers the cast from the field being assigned. That makes the prefix cast pure duplication of what LawyerInfoActivity already declares, and it ties the injector to concrete widget classes for no gain.

I'll drop the casts and let each assignment take its type from the target field. That way the activity is the single place where the types live. Then I'll delete the three imports that become unused. The other way to get consistency would be to keep the casts and check them against the fields by hand, but that keeps the exact coupling I want gone. The required lookup and the descriptive field strings stay untouched. Run-time behaviour should not change. castView probably still checks the type at run time and reports the field name when a layout holds the wrong widget, just as before, but I should confirm that in the finder. The top_right_tv lookup and its debounced contactLawyerClick binding stay as they are.

In LawyerInfoActivity, base_lv is declared with the fully qualified PullToRefreshListView name. I'll switch it to the simple name to match the other fields, and I need to make sure that file imports the class. The same cleanup goes into the other injectors: NewProductRushActivity, where I'll also drop a needless (View) cast before setOnClickListener, plus MineFragment, BBsItemFrag, GMAFrag and NewsFrag. Other injectors in the project probably have the same pattern and still need a look.

A test should inject a real LawyerInfoActivity layout and check that each field is non-null and has the expected widget type. It should also check that a tap on top_right_tv reaches contactLawyerClick once per debounced click. Beyond that, the fact that the project builds with no unused imports is the main thing to confirm.